Today nothing outside the session can learn when the app leaves the foreground, so pending account data has no reliable moment to be uploaded before the user switches away. The session should let interested parts of the app register to be told each time the app is paused, so they can upload then.

DefaultSession implements Session and tracks the foreground through onPause. There it clears active and pauses the current page of the FrameManager if there is one. Nothing else can hook into that moment. I want the session to act as an AccountSession that accepts AccountSessionListener registrations and calls upload() on each of them in onPause. I hold the listeners in a CopyOnWriteArrayList, so a listener that registers during the callback loop does no harm. registerListener skips a listener that is already in the list, so nothing uploads twice on a single pause.

The callbacks run right after active is cleared and before the page is paused. They also run when frameManager is null, because they do not depend on it. An exception thrown by one listener would stop the loop and the page pause that follows, which probably needs a look. AccountSession and AccountSessionListener have to exist with these methods, and whoever builds the session has to register the uploaders. Tests should check that every registered listener gets exactly one upload per onPause, that registering the same listener twice still yields one call, and that the current page is still paused.